On the video detail screen, the comment list and the recommended-videos page are wired to each other's requests. Each presenter request calls the other endpoint's fetch, while its subscriber expects a different response type and hands the result to a different view callback. I want each request to call the endpoint whose response its subscriber and view callback expect, so comments and recommendations load correctly.

Right now requestCommentList calls the model's fetchCmList but subscribes with a ResponseSubscriber<nmvideo_vtRemPage> and forwards to onVtRemPage. requestVtRemPage does the reverse: it calls fetchVtRemPage but subscribes for nmvideo_cmList and forwards to onCmList. The model's fetchCmList returns an observable of NbybHttpResponse<nmvideo_cmList>, so the subscriber types don't match the streams. It probably doesn't compile, and at best each callback would get the wrong payload. Each subscriber and its view callback already agree, so the smallest correct fix is to swap the two model calls. requestCommentList will then call fetchVtRemPage, and requestVtRemPage will call fetchCmList. Rewriting the subscribers would mean changing which view method each request feeds, and that touches every caller. I'll also rewrite the comments so they describe what each fetch takes.

The model methods are also being renamed in the implementation (fetchCommentList becomes fetchCmList, and others), so the contract interface and every presenter reference need to match. The presenter's parameter names (videoId, userId, videoKeyId) don't line up with what the fetches take: page number, page size and videos per type for one, and video id, page number and page size for the other. Call sites still need a look to confirm they pass values in that order. A test should check that each request method delivers its response to the matching view callback.